The match info card binds the stadium and referee sections through unclear Picasso request calls and stadium fields that no longer match the current model. The stadium should show its display name and city display name, and both the stadium and referee images should load scaled to their image views. That keeps the card correct and readable.

Right now the stadium block reads stadium.name, stadium.city and stadium.stadiumImageUrl. It loads the picture with a request ending in an unexplained .b() call, and the referee photo request ends in .a(). Neither name says what sizing happens. The stadium model probably exposes displayName, cityDisplayName and imageUrl, and those should be the source of truth for the labels and image. For the images, Picasso's fit() is what we want: both the stadium picture and the circular referee avatar get sized to their target views, which should also cut memory use for large images.

I keep the rest of each chain as it is: the placeholder and error drawables, noFade, the CircleTransformation on the referee image, and into(view, null). The empty-URL branch still hides only infoStadiumImage and leaves the name and city showing. Because fit() defers until the view has been measured, the views need to be laid out. A test should check that the display-name fields reach the text views and that an empty imageUrl hides only the image.